In the world clock screen, the code that sets up the swipe helper and starts observing the saved time zones uses null-safe calls on fields it has just assigned. This suggests the values might be missing when they cannot be. It should read plainly, with behaviour unchanged.

The code first detaches any earlier helper. It then assigns a new ItemTouchHelper to the nullable itemTouchHelper property and attaches it in a separate statement through `?.`. getSavedTimeZone does the same with savedTimeZone: it assigns the LiveData from viewModel.getSavedTimeZone() and then calls `?.observe`. Both properties are mutable, so Kotlin will not smart-cast them after assignment, and that is why the safe calls exist. They hide the fact that neither value can be null at that point.

For the helper, I construct it and attach it inside an apply block, then store the result. For the zones, I take the LiveData into a local val, store it in the field, and observe the local without a safe call. I keep the fields, because the earlier removeObservers and attachToRecyclerView(null) calls still need them.

Behaviour should stay the same. A test should confirm that restarting keeps exactly one observer and one helper, and that null emissions leave the list untouched.